The customer buy-info "listEX" listing pages its results at a hard-coded 15 items per page. That size should follow the application's shared page-size setting, so this list stays consistent with other paged lists and can be adjusted in one place.

In InfoCUSBuyAction, the branch that sets strForward to "listEX" declares a local nPageSize fixed at 15. It then reads the "pager.offset" request parameter to work out which page to fetch. Because the size is a literal inside this action, changing the project-wide paging size would leave this list behind. The Constant class in the util package is the natural home for a shared value. I plan to reference Constant.MAX_PAGE_ITEMS there and add the import. I prefer this to a new request parameter or a config lookup because it is the smallest change and gives a single source of truth.

I still need to confirm that MAX_PAGE_ITEMS exists as an int on Constant. If its value differs from 15, page boundaries for this list shift. Any offset arithmetic and the pager in the listEX view should probably use the same value, which I should check. A test should confirm that listEX returns at most Constant.MAX_PAGE_ITEMS rows per page and that a given pager.offset maps to the expected slice.